On the advanced settings screen, tapping Try before the speech service has connected should quietly do nothing. It should not crash, and the button should not flip to its stop state when nothing is speaking. Users can easily tap the button before the connection finishes.

The existing test covers the normal path: once the voice data is in, Try speaks a sample, and a second tap stops it. The Try handler in TtsAdvanced probably assumes the engine behind the binding to the TtsService action is already there. If a user taps early, it likely dereferences a null engine or toggles the label to stop even though nothing can play. I will add a guard at the top of the click handler that returns when the service is not yet connected and leaves the label as the tryvoice string. I prefer this to only disabling the button until connect, because the handler can still be reached anyway. The guard keeps the state consistent no matter how the tap arrives.

The test makes the service action unbindable through the app shadow, so the connection never arrives. It then launches a fresh TtsAdvanced, clicks Try, and checks that the label still reads tryvoice. A related fix in the lab screen probably needs the same kind of guard: an ad for an installed app that has no launcher intent should start nothing rather than fail.